The vehicle health check API's briefInfo and detailInfo callbacks, along with related report and event-upload callbacks, currently deliver the app-specific VehicleReportResp wrapper. Callers should receive the standard raw OkHttp response body instead, so all callers handle responses in one consistent way.

Today IIvmVehicleHealthApi declares briefInfo and detailInfo with ICallback<VehicleReportResp, BasicError>. The implementation forwards the Retrofit calls queryBriefInfo and queryDetailInfo, which return Call<VehicleReportResp>, through ProtocolExceptionFactory.callbackWrap. Consumers read the payload through VehicleReportResp.bodyString(). I am replacing that type with okhttp3.ResponseBody everywhere it appears, so callers read the payload with string().

The interface cannot change alone. The Retrofit service methods, VehicleHealthApiImpl, VehicleReportApiImpl's overloads, ReportApiImpl's getUrl callback and the DKeyEventReportManager upload callback all use the same type and have to switch together, or generics will not line up. ResponseBody.string() can be read only once and throws IOException. ReportApiImpl already checks for a null response and wraps the parse in a catch of Exception, so a null body still yields null and a parse failure still yields "". Any other consumers still need checking for repeated reads. A test should confirm that briefInfo and detailInfo deliver the raw body, and that ReportApiImpl still extracts "url".